The photo screen drives its photo page through calls whose names no longer describe what they do, and the page's selection methods are being renamed to match their real behaviour. Several of these calls point at the wrong thing. The worst case is the back button: it decides whether to leave selection mode by asking whether every photo is selected, not whether the page is in edit mode. The photo screen needs to call the page's refresh, edit-mode, select-all and deselect behaviour by their accurate names, so that tab reselect, back, cancel and the select-all toggle act on the right state.

The photo activity talks to the current page in several places: tab reselect, entering and leaving select mode, back handling, and the select-all state queries. For a `PhotoPageFragment` it calls `onTabReselected`, `resetSelection`, `selectNone`, `clearSelection`, `hasSelection`, `setSelectionMode(false)`, `isAllPhotosSelected` and `isPhotoListEmpty`. The abstract `VideoPanelFragment` API is being renamed to say what each method does. `refresh` becomes `saveSelected`, `startLazyLoad` becomes `selectAll`, `onStart2` becomes `deselectAll`, `hasSelection` becomes `isAllSelected`, `canSelectAll` becomes `isSelectDisabled`, and `exitEdit` becomes `deleteSelected`. The activity's calls need to follow these new meanings, not the old misleading labels.

The clearest bug is in back handling. In `PhotoPageFragment`, `hasSelection` returns `photoItems.size() == selectedCount`. That is really "everything is selected", and it is also true for an empty list. So the back branch hides the cancel button, shows delete and leaves select mode only when all photos happen to be selected. It should do that whenever the page is editing, which is why I want it to check `isEditing()` and then call `setEditMode(false)`.

For the rest I map each call to the behaviour the surrounding code intends. Tab reselect on the current page calls `startRefresh`, which matches what the video activity already does for the same fragment. The enter path calls `enterEditMode`. The "select none" path calls `deselectAll`. The exit path turns edit mode off with `setEditMode(false)`. The all-selected query uses `isAllSelected`, and the empty-list query uses `isSelectDisabled`, which is true when `photoItems` is null or empty. I am not adding an adapter layer over the old names, because the point is that the names stop lying. The `LocalPhotoDialogFragment` branches keep their existing calls.

I still need to confirm that `startRefresh` and `enterEditMode` exist on `PhotoPageFragment` with the intended behaviour. Any other callers of the old names, and the callback's rename to `onEditModeChanged`, need updating as well. One edge case: `isAllSelected` stays true for an empty list, so the empty check should come first wherever the activity shows the select-all toggle. A test should pin down four things. Back in edit mode with only some photos selected leaves edit mode and restores the delete button. Back outside edit mode is not consumed by this branch. Reselecting the current tab triggers a refresh. The empty-list query is true when no photos are loaded.